The code should use the zmanim library under its current package, com.kosherjava.zmanim, instead of the old net.sourceforge.zmanim one. The Flags string-comparison helper also needs a clearer name that says it handles null. The aim is clean building and easier reading, with no change in behaviour.

Right now LocationRecord imports GeoLocation from net.sourceforge.zmanim.util, so it is tied to the old package name. When it reads a row from the reader, it sets inIsrael and isDeleted with Flags.isEqual(..., "Y"). The comment says any value other than "Y", including a missing one, reads as false. The name isEqual doesn't say that null is handled, so I'm moving to Flags.equalsNullSafe. I'm only renaming, not switching to a plain String.equals call: reader.getString can return null, and a direct call on it would throw.

The same rename touches CursorStore, JsonStore and ContentValuesStore. In ContentValuesStore it also covers the "_id" checks. LocationHelper moves to Flags.equalsOrDefault and Flags.isEmulator, and it gains a setRequestModifier. The build dependency also has to point at the new zmanim artifact, which I probably still need to check. A test should pin down that null, "N" and "Y" in in_israel and is_deleted map to false, false and true.